The layout constants live in `AppConstants`, and several different getters on the app component and helper (controller, settings, view, theme and pref utils) reach the same utility object. Callers should use one consolidated dimensions holder and one utilities accessor, so the start screen and the other screens stay consistent and readable.

In the start click listener, step 0 slides `skipText` out by its height. When the height is below 1, as can happen before layout, it falls back to twice `AppConstants.baseSize`. Step 3 hands the helper to `getController().handle(...)` on the app component. Both are lookups through names that are being consolidated. Sizes move into `Dimens`, and the several accessors that return the shared utilities fold into `getAppUtils()`. So the fallback becomes `Dimens.baseSize * 2` and the handle call goes through `getAppUtils()`. The slide, the 250 ms duration and the later steps stay as they are.

I don't keep thin forwarding aliases, because that would leave two names for one thing. Every caller has to move together: the insets handler, the main task, and the train spinner listeners. I still need to check that `getAppUtils()` on the component really exposes `handle` with the same behaviour as before. A test should pin down that step 3 still invokes `handle` with the helper, and that the fallback slide distance is still twice `baseSize` when the height is 0.